The hand-written Moshi adapter for MessageDataModel calls reader, writer and Types methods through short, meaningless names such as e, i, u, v, w, h and k, and it reaches its null-check and constructor-marker helpers through a project-local jsonutil.MoshiUtil. These names do not match the public Moshi API, so the adapter is hard to read and breaks whenever those names shift. It should use Moshi's real method names and its own internal Util helpers, like the other model adapters. Parsing and writing behaviour must stay exactly the same: same keys, same defaults, same null errors.

MessageDataModelJsonAdapter reads an object with two list properties, "type_list" and "list". Each one comes from its own parameterized list adapter. An explicit JSON null throws through unexpectedNull, and an absent key leaves a bit set in mask0. When both keys arrive, mask0 ends at -4 and the primary constructor is called. Otherwise the defaults constructor is looked up with DEFAULT_CONSTRUCTOR_MARKER and invoked with the mask. toJson writes both names and values between begin and end object calls. All of that logic is sound. The problem is that every reader, writer and Types call uses an unclear one-letter name: Types.e, reader.e/i/u/v/w/h, writer.e/k/i. The helpers also come from jsonutil.MoshiUtil rather than from Moshi itself. The code doesn't line up with Moshi's documented API, and I can't check it against the library at a glance.

The fix is a straight rename to the public names. Types.e becomes newParameterizedType. On the reader, e is beginObject, i is hasNext, u is selectName, v is skipName, w is skipValue and h is endObject. On the writer, e is beginObject, k is name and i is endObject. For the helpers I'll point at com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. That matches what the sibling adapters use: MonTicketModelJsonAdapter, PurchaseWithBannerModelJsonAdapter, which aliases Util as MoshiUtil, and PaginationModelJsonAdapter. I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays tight.

I considered going further and rewriting the mask-and-reflection constructor path into the simpler copy-based style that RecommendModelJsonAdapter uses. I'm not doing that here. The goal is identical behaviour, and the existing default-constructor path handles the defaults for absent keys correctly. Changing the construction strategy would also mean re-checking defaults, which a rename shouldn't touch.

The edge cases to keep are all in the control flow, not the calls. An unknown name (selectName returns -1) must still skip both name and value. An explicit null for either list must still throw with the same property and JSON names ("typeList"/"type_list", "list"/"list"). A missing key must still fall through to the defaults constructor with the mask. The constructor lookup must still list List, List, the primitive int, and the marker class, in that order. In toJson the keys stay "type_list" and "list", and the null-value NullPointerException message is unchanged. Other adapters in the project probably still carry the same short names and jsonutil.MoshiUtil references, so those need a look too. Whether jsonutil.MoshiUtil can be dropped afterwards depends on whether anything else still imports it.

A test should round-trip a MessageDataModel with both lists present and compare the result for equality. It should parse JSON missing each key in turn and assert that the defaults apply. It should assert that an explicit null for type_list or list raises a JsonDataException naming the right fields. Finally, it should check that unknown keys are ignored, and that the JSON written uses the exact key names.